Once an order is accepted, a position should be uploaded only when it is at least 100 m from the last uploaded position. Today it is measured against an older point that an upload never moves, so a driver creeping forward keeps uploading near-duplicate positions. Also, a newly accepted order must upload its own first position even if it is close to the previous order's last one.

Once a distance is computed, `init()` uploads through `initLocation` when the integer part of `doubleM` is at least 100. It never records what it sent. `Latitude` and `Longitude` are instance fields of `AppDriver`, while `location()` and `init()` are static, so that code cannot update them. The reference point therefore stays where it was, and by the current test's comments it is probably the first position. A feed 155 m from the first point but 44 m from the last upload still counts as 100 m or more and gets sent. I'll make `Latitude` and `Longitude` static, set them to `lat` and `lon` just before each upload in `init()`, and clear them in `location()` when an order starts. That way a new order's first fix always goes up, instead of being judged against the previous order's last point. While I'm here, `Math.round(s * 10000) / 10000` is long division and throws away the fraction. Dividing by `10000.0` keeps it. `init()` only reads the integer part, so the threshold itself doesn't move.

The test should feed a point under 100 m from the last upload but over 100 m from the first, and check that the track stays at two entries. It should then accept another order (103), feed a nearby position, and expect that order's track to have one entry. The first order's track must stay at two.